The particle generator's flag and setter for fading out the petals are called "releasing" (field `releasing`, setter `setReleasing`), though the only thing they do is make the petals fade. Rename them so the name says what they do, and callers read clearly.

Right now `ParticleGenerator` keeps a boolean `releasing`, set through `setReleasing`, whose own doc comment says it controls whether the petals should fade out. When it is true, the generator lowers `fadeFactor` by 0.05 per frame while the factor is at least 0.05. Each petal that is not removed has its alpha multiplied by that factor and clamped at zero. Nothing about it is a "release", so the name misleads anyone reading `CheersAnimation`, where step thirteen turns it on alongside the final composite fade.

I am doing a pure rename to `fading` and `setFading`, with no change in behavior. I am not adding a new method or an overload that keeps the old name, because that would only keep the confusing name alive. The call in `CheersAnimation` has to switch to `setFading(true)`. Other callers of `setReleasing` probably exist and still need a search. A test only needs to confirm that enabling fading still lowers petal alpha over frames the same way as before.